The promotion grid's gravity and stretch mode are returned as bare numbers that no reader can interpret without looking up the platform constants. The code should say what these values mean, so it is easier to review and to change safely, with the on-screen grid behaving exactly as it does today.

Today getGridGravity and getGridStrechMode both return a literal 1, and a shared comment explains that gravity, stretch mode and scroll bar style are raw ints passed straight through. A 1 tells a reader nothing. Gravity.CENTER_HORIZONTAL and GridView.STRETCH_SPACING both equal 1, so returning those named constants keeps the values identical and states the intent. I am importing android.view.Gravity and android.widget.GridView for them.

getGridScrollBarStyle stays a bare 1. I have no equally clear named constant to map it to without risking a different value, so I am moving the "raw int passed on as it is" comment onto that method alone. That keeps the note truthful. No behaviour changes. A simple check that the two getters still return 1 would pin the values. The same tidy-up is happening in AppRater, where 0 becomes Context.MODE_PRIVATE.